The CommandHandler methods close() and refresh() actually show and hide a loading indicator, but their names suggest closing a screen and reloading data. In MonitorFragment, calling close() before a network request reads as dismissing the view. The names should say what happens, so callers and implementers stop guessing.

In MonitorFragment, close() calls alertHelper.show() and refresh() calls alertHelper.dismiss(). onChildClick calls close() right before enqueuing getVehicleDetailsByVehicleId, which reads as if the fragment closes itself when it only puts up a progress dialog. The cause is the contract itself: CommandHandler declares close() and refresh(), and nearly every implementer uses them to show and dismiss a loader. I rename the pair in the interface to showProgressIndicator() and hideProgressIndicator() rather than adding new methods next to the old ones. Two names for the same thing would keep the confusion alive.

Renaming the interface forces every implementer to change. That includes the Kotlin MonthlyMelveDexFragment, empty ones like OtpFragment, and every caller, such as the onChildClick path here. The javadoc on the marker interfaces that extend CommandHandler also names the old methods and must be updated. Callers are probably in view models and presenters as well and still need a look. HighTempSensorReportFragment and LowFuelAlarmReportFragment wire show and dismiss the other way round, and that deserves its own check. A test should confirm that tapping a vehicle shows the indicator and that the response path hides it.